Dialogs built on our base dialog class are awkward to use. Their layout binding is nullable and protected, so every screen has to force-unwrap it, unlike our base fragments. Showing a dialog a second time goes through unclear single-letter FragmentManager calls that nobody can read or trust. Binding access should be non-null, and re-showing should reliably clear any earlier instance.

Right now `binding` in `BaseDialog` is a protected nullable `var` that starts as null, and `onCreateView` returns `binding!!.root`. Subclasses probably repeat the same `!!` or `?.` calls. I'll make it a public `lateinit var` so code reads `binding.root` directly, the same way `BaseFragment` exposes a non-null `binding`. The cost is that reading it before `onCreateView` throws `UninitializedPropertyAccessException` instead of giving null. Callers that rely on a null check need a look, and so does any place that clears the binding in teardown, since a `lateinit` can't be set back to null. The wider visibility also means outside code can now reach the binding.

In `show`, the repeat-show path calls `y(true)`, `E()`, `D(tag)`, `d()`, `h(this)` and `e()` on the manager and transaction. Those names are unclear. I'll write the intent with the public API: `executePendingTransactions`, `findFragmentByTag`, `beginTransaction`, `remove`, then `commitNowAllowingStateLoss`, so the removal is done before `super.show` adds the dialog again. A test should show the same dialog twice with a tag and check that only one instance is attached afterwards and no exception is thrown. It should also check that `binding` is available from `onViewCreated` onward.